When VaultManager reads a bundled asset as text, the reader it opens is never closed, so each call leaves a stream and file handle behind. The asset should be read in full and the stream always released, even when reading fails, so that handles do not pile up over repeated loads.

Right now VaultManager opens the asset via `open(...)`, wraps it in an InputStreamReader and then a BufferedReader with an 8192-character buffer, reads everything through `l0.a_2.G0`, and passes the result to `H2.g_2.B0(...).toString()`. Nothing ever closes the BufferedReader. Because the reader chain owns the asset input stream, that stream stays open until the garbage collector reaches it. If reading throws partway through, it leaks as well. `G0` is probably a read-all helper, and I still need to check whether it closes its argument. Since the reader is leaking today, it most likely does not.

I'll wrap the BufferedReader in try-with-resources and assign `text` inside the block. Closing the BufferedReader also closes the InputStreamReader and `inputStreamOpen`, so one resource covers the whole chain. `text` stays a String, and the whitespace-split logic after it is unchanged. A test should confirm the asset content is unchanged and that the underlying stream is closed on both normal completion and an IOException.